The Robolectric tests do not begin from fresh app data. The Room database is created once per sandbox, so rows that one test writes are still there when the next test runs. Shared objects such as the initial player and the placeholder sensor also keep the uids that an earlier store gave them. As a result the tests depend on the order they run in and can fail in ways that are hard to trace. Every test should start as a fresh install would. A simulated process restart should behave like the real one, where the application starts again and reloads its model from the database.

Today the test helper's restart() swaps in a new model by setting SQUASH = Squash() before launching HostActivity again. That skips the application's own startup path, so a restart in a test is not what a real new process does. Worse, AppDatabase.instance is made once per sandbox. It outlives each test's application, so rows from one test leak into the next. Player.initialPlayer and Sensor.NO_SENSOR are shared objects that a fresh install stores, and they keep the uid from the first store. The next test's fresh install then sees stale uids and probably updates rows that no longer exist instead of inserting new ones.

I will add a custom runner, AppTestRunner, extending RobolectricTestRunner with its own test lifecycle. Its afterTest waits briefly so background writes settle, deletes all rows through systemDao on Dispatchers.IO, resets both uids to 0, and then calls the default teardown. I prefer this to @Before methods in each class because the database is a sandbox-wide singleton, so the cleanup belongs in one place every test class picks up. Some classes still clear in their own setup, which is harmless. The sleep is a crude wait, and it may need replacing with a proper idle if writes ever take longer.

restart() will call APP.onCreate() so the application reloads the model as a real process start would. In paired(), a fresh install now writes its own rows, including a placeholder sensor, so I need to idle before replacing the sensor. Otherwise the install's writes could land after ours. The test classes have to switch to @RunWith(AppTestRunner::class). Tests should pin down that data does not carry over between tests in any order, and that a restart keeps stored data while rebuilding the model.